The response-field name lists in the JSON adapters are built through an opaque helper, `s_2.H`, and nobody reading the code can tell what it does. It should be obvious that each list is a fixed, ordered list of field names. The order matters because the reader's returned index picks the branch, so this needs to be clear to anyone editing these adapters.

Right now `StatusBillingDayRequestFields.RESPONSE_NAMES` calls `s_2.H` with a String array of six names: createdDate, orderStatus, orderId, serviceForecast, title and ticketNumber. Many sibling adapters and parsers use the same pattern, including NotificationSettingsFields, IdTypeAdapter, DailyPeriodParser and CompanyResponsibleParser. The helper's name says nothing. I'll call the standard-library-style `N50.CollectionsKt.listOf` instead, which states the intent, and drop the `N50.s_2` import. I could write a local wrapper or use `Arrays.asList`, but those would break from the shared convention. Using the same call in every file keeps them consistent.

The names and their order must stay exactly the same, because b1's returned index selects the branch. The same swap has to happen in every file that imports `s_2`. Some of those, like DailyPeriodParser, pass varargs rather than an array, and that needs to keep working. Whether `listOf` really produces the same list as `s_2.H` still needs a look. A test should confirm that RESPONSE_NAMES keeps the six names in order and that a sample JSON still parses into the right fields.